MapTourController gives access to its host activity through a property called `animateToMarker`. It gives access to its map helper through a property called `focusMarker`. Both names describe actions, not what the properties hold, so every caller reads wrongly. The properties should be named for what they hold, so that tour, scan and dialog code is easy to follow.

In this runnable, cases 6 and 7 read `mapTourController.animateToMarker` and put it in a local named `activity`. Case 6 builds a DialogBuilder from it, and case 7 calls `launchWithFlags` on it. The name suggests a method that moves the camera to a marker, but it is the host activity. The same holds for `focusMarker`, which elsewhere is the map helper that supplies `mapData` and `getPointList()`. Renaming the properties to `activity` and `mapHelper` fixes the meaning at the source. Keeping the odd names and adding comments at each call site would leave the confusion in place.

A rename like this has to reach every caller at once. That includes the Kotlin coroutines and tasks and the Java snapshot callbacks, which use the generated getter (`getAnimateToMarker()` becomes `getActivity()`). It also includes the click listener and the dispatch runnables. Since behaviour does not change, a successful compile plus the existing tour and scan flows is the real check. I still need to look for reflective or string-based uses of the old names.